On the profile screen, several API calls in the profile view model fail silently. When the network call itself fails, or the server answers with a status code other than 200 or 201, the user gets no message. At most the spinner disappears, and in two of the calls not even that happens. The screen just sits there and the user can't tell whether the action worked. Every failure path in these calls should notify the UI with an API error. Where the server provides a message, show it. Otherwise show the app's default error text.

Three request subscribers in ProfileActivityViewModel post to notifyLiveData only on the success branch. Inside the 200/201 check they post either the success status or ERROR_API with the response message. Outside it, nothing happens. The first call's onError hides the spinner through progressVisiblity. The other two onError handlers only log. The comments even describe this: "posts nothing to notifyLiveData" and "only logged; no status is posted". So whatever observes notifyLiveData never learns about transport failures or non-2xx responses. That is the bug.

The fix is to post a MessageNotifyStatus with Status.ERROR_API on each missing path. I'll reuse the pattern the success branch already uses for server-reported errors, so the observer needs no new handling. For onError there is no server message. The exception text is not something to show users, so I'll use R.string.error_default through Application.getAppContext(). For the non-2xx branch, I'll add an else to the existing code check. Retrofit usually leaves body() null on error responses, so I have to guard against that: use body().getMessage() when a body exists, and fall back to the default string otherwise.

Edge cases. For the first call, the spinner must still be hidden before the error is posted, so progressVisiblity.setValue(View.GONE) stays. A body with a null message would still post a null message. That is the same behaviour the existing ERROR_API path already has, so I'm not changing it here. setValue requires the main thread. The existing onNext already calls setValue, so the subscribers probably observe on the main thread, and onError follows the same path. I'll update the stale comments so they describe the new behaviour.

Tests should cover each of the three calls. A thrown error must yield ERROR_API with the default message. A non-2xx response with a null body must yield the default message. A non-2xx response carrying a body must yield that body's message. The 200/201 paths must stay unchanged, and for the first call the spinner must end up GONE on error.